Closing all problems for a given target currently closes every problem this service data provider has ever listed, including problems that belong to other targets. A caller asking to close all problems for one system ends up affecting unrelated systems. The operation should close only the problems of the requested target that this provider knows about, and report failure if the target's problems cannot be determined.

Today closeAllProblems takes a target, but it ignores the target when it builds the list. It walks every key in _probUnidMap.keySet() and copies each one into problemList, and then hands that list to closeProblems with the target. So problems recorded for any other target are closed as well. Closed entries are also included, because closing does not remove map entries. The key set holds the numbers this instance has listed, and the map values appear to be the problems' unique keys. So the fix is to find which unique keys belong to the target and keep only the map entries whose value is among them.

To get that set I ask the ProblemManager to filter with a FailingSystemProblemFilter for the target, and I collect getUniqueKey() from each CommonProblem it returns. I then test each map value against that collection with contains. I could have checked each problem on its own, but one filtered query is simpler and matches the filter machinery already in use. The query can throw. In that case I trace the exception and send a CompletionReport with code FAIL and the target's ObjectId to the listener, then return without closing anything. I don't want to fall back to closing everything.

A test should pin down three things. Problems for another target stay untouched. Problems for the target are all passed on. A failed query ends in a FAIL report.